The protobuf message classes under the garmin and xiaomi proto packages, such as the finalize-set request for live sessions, do not build as ordinary Java source. They refer to nested protobuf types with `$` in the name, import `Objects` from a `j$.util` package, and read a list mutability flag that is not a public API. These classes need to compile against the project's protobuf setup and standard Java, with no change to how they parse, serialize or mutate their repeated fields. Until then, the devices whose features depend on these messages cannot be built.

Today this class refers to `GeneratedMessageLite$MethodToInvoke`, `GeneratedMessageLite$DefaultInstanceBasedParser` and `Internal$ProtobufList` as if they were top-level types in `com.google.protobuf`. The imports and field types use the same form. It also imports `j$.util.Objects`. The guard in `ensureExerciseSuggestionsIsMutable` casts the list to `AbstractProtobufList` and reads its `isMutable` field directly. None of this resolves as normal Java source. Nested types have to be written with a dot, `Objects` belongs to `java.util`, and a field on the protobuf runtime's list implementation is probably not something this package can rely on.

My plan is to write the nested types as `GeneratedMessageLite.MethodToInvoke`, `GeneratedMessageLite.DefaultInstanceBasedParser` and `Internal.ProtobufList`, and to import `java.util.Objects`. For the mutability check I will call `isModifiable()` on `Internal.ProtobufList`. That method is part of the list interface, so the guard keeps its meaning without touching the internals of one implementation. `GeneratedMessageLite` itself will resolve to a class in `nodomain.freeyourgadget.gadgetbridge.proto` instead of the protobuf runtime. The message code calls `emptyProtobufList()`, `mutableCopy(list)`, the parser constructor and the `dynamicMethod` override, and it probably needs access to protected or package-level members that the stock class does not expose here. I still need to check that this project class provides every member these messages use, including the nested `MethodToInvoke` enum with the ordinal order that the `switch(method.ordinal())` depends on. If that order differs, cases such as `case 0` returning `(byte)1` would quietly map to the wrong action.

The same edit applies to every sibling message class: `ReplyMsg`, `Reminders`, `RpkList`, and the others in these packages. It has to be made consistently, because one leftover `$` reference or `j$` import keeps the build failing. The repeated imports of the same class, and of `Internal`, are redundant but legal, so they don't block the build. I can tidy them up later without affecting behaviour.

A test should build a `FinalizeSetRequest` and add an exercise suggestion to a fresh instance, whose list starts empty and cannot be modified. That confirms the `isModifiable()` guard triggers the copy instead of throwing. The test should then serialize the message, parse it back through the lazily created `DEFAULT_INSTANCE` parser, and check that reps, step index, timeout, weight unit and the suggestions come back intact. A similar round trip for one xiaomi message would confirm that the ordinal dispatch in `dynamicMethod` still lines up.